In `UserPropertiesTask`, the two failure paths still reach the logger through the unclear accessor `zzaA()` on the service context. Other classes have moved to a readable `getLogger()` name. This file should use it too, so logging calls read the same everywhere and the old name can eventually go.

Today `UserPropertiesTask` logs in two places. One is when `EventUploadManager.getService(service)` returns null, which logs with `appId` and `origin` and then returns early. The other is when a `RemoteException` is caught, which logs with `appId` and the exception. Both calls go through `service.context.zzaA().n().c(...)`. The accessor name says nothing about what it returns. Other classes already call `context.getLogger()` for the same thing, so this file is out of step with the rename underway across the codebase.

The fix is to replace `zzaA()` with `getLogger()` in both places and change nothing else. I am keeping the chained `n().c(...)` calls, the scrambled message strings and the arguments exactly as they are. Other classes are also renaming the level accessors, but whether `n()` should get a clearer name here still needs a look, and I'm leaving it for now. The control flow stays the same: the `finally` block still hands `bundle` to `J().C(callback, bundle)`. A test should confirm that the null-service path and the `RemoteException` path each log once and still deliver the callback.